The Robolectric screen tests each read a field's text through their own helper: SalesScreens.text in the sales tests, StockScreens.text in the stock tests, and a private copy in LookupDialogsTest. Several tests also build MainActivity by hand. These copies do the same work and can drift apart. The tests should share one helper for reading field text and rows, so that the helpers stay consistent.

Right now this activity test reads the business registration number, representative name, sales-charge code and address fields through SalesScreens.text. The stock tests import text, and all but one also row, statically from StockScreens, and LookupDialogsTest keeps its own private text that casts the view to TextView and returns its string. These are probably the same lookup written several times. TestSupport is already the shared place for waitFor, server() and login, so that is where a single text (and row) should live. Keeping a family-specific helper would leave the copies free to diverge.

For this file the change is only the call target. The expected strings, the chart URL assertions and the wait for two photo rows stay as they are. SalesScreens.cell and started remain in use elsewhere, so SalesScreens itself does not go away. I still need to check whether SalesScreens.text and StockScreens.text are removed or kept. Two stock tests end up importing row from both classes, so I need to confirm those still compile. The test should keep pinning the exact field contents shown after load.